The data section's backup and update panel needs a backup manager and an update checker taken from the application, but the application does not offer either one. As a result, the data section's backup state cannot be built. Both should come through Hilt injection on the application.

The application already injects a `Provider<DeviceStats>` for the utilities panel, and each `get()` on it builds a new instance. `AppUtils.buildProviderHolder` does the following. It returns null when the application context is not a `BaseApplication`. Otherwise it casts to `BrirevanApplication` and reads `jarnBackupProvider` and `jarnUpdatesProvider`. The backup value is now typed as `SafeCall` rather than `BackupManager`. But `BrirevanApplication` declares neither field, so that helper has nothing to read.

I'll add two injected providers, one for `SafeCall` and one for `UpdateChecker`, following the `DeviceStats` pattern. Injecting `Provider`s means each holder gets a fresh pair instead of one long-lived instance. I'm marking the backup provider `internal`, probably because `SafeCall`'s own visibility requires it. That still needs a check, and the update provider stays public.

The Hilt bindings for both types need confirming. A test should check that `buildProviderHolder` fills `backup` and `settings` on the returned `BackupState` from the injected providers. It should also check that a context that is not a `BaseApplication` yields null.